The cart view compares server response codes against a bare literal 1000 in several event handlers: collect, remove-collect, the cart refresh, and the cart page. The success code should be referred to by its shared name instead. That way the intent is readable and every handler stays in step if the value is ever centralised or changed. Behaviour should stay exactly the same.

Four onEvent handlers in FakeCartView check `code == 1000`. These are the ones for BeanCollectProduct, BeanRemoveCollectProduct, the cart list event, and BeanCartPage. The comments around them even explain that 1000 is the success code, which shows the literal isn't self-describing. I'm replacing each literal with ErrorCodes.CODE_SUCCESS. This assumes that constant already exists elsewhere in the project and holds 1000. No other code file is touched, so I still need to confirm its value and check that ErrorCodes is imported or reachable from this class. If it isn't, the file won't compile. If the value differs, every success branch here would silently stop running.

I'm keeping the surrounding conditions exactly as they are. The `event.data != null` guards stay, and so do the `bean.data.result` checks and the toast strings. Any code other than success still falls through silently, as before. I'm not adding a helper method like isSuccess(), because a straight constant swap keeps the change mechanical and easy to review. The comments that still say "1000" could be reworded, but they remain accurate.

A test should feed each handler an event with the success code and one with another code. It should then assert that the toasts and cart rebuilds happen only in the success case, matching the current behaviour.